The system settings screen loses or breaks several settings. The receipt-printing switch always comes back on, whatever was saved. The clerk ("caixeiros") timeout does not persist, and reopening that dialog can fail on the saved value. Leaving the decimals, product height or product width fields empty crashes the save, and zero decimals gives a number pattern ending in a bare point. Saving from the dialog path does not store the per-document copy counts, unlike the toolbar save. Settings should survive restarts, and empty fields should fall back to sensible defaults instead of crashing.

The screen has two save paths, a dialog confirm handler and the toolbar's action_save. They share most of their parsing but have drifted apart, and several fields are read or written inconsistently. For the receipt switch, sw_talao's listener updates the field imprime, but on setup the switch is forced on with setChecked(true). A user who turned printing off sees it on again, and imprime follows. I want to read the stored "IMPRIME" value, an int where 1 means on and 1 is the default, set imprime from it, and pass that to setChecked. I still need to check that "IMPRIME" is actually written as an int somewhere, or this only restores the default.

The clerk timeout is written with putLong("TIMEOUT_CAIXEIROS", ...) but read back with getInt. On Android a type mismatch on the same key probably throws when the dialog fills txt_timeout. The fix is to read with getLong and keep the default of 60, so both sides agree on the type. I prefer this to switching the writes to int, because the writes already exist and a value stored under the current type would still be read correctly. Both putLong calls in the confirm handler also lack an apply(), while other writes on the same object use it. So the timeout probably never reaches storage at all. Adding apply() to both branches, the empty-field fallback of 60 and the parsed value, closes that gap.

Decimals are parsed with Integer.valueOf on tv_decimais, which throws on an empty field. When it is empty I want to fall back to the stored "DECIMAIS" from the "mysettings" preferences, default 2, so clearing the field keeps the last setting instead of crashing. The pattern also always starts as "#,##0." and then one zero is appended per decimal. With zero decimals that leaves a trailing point, so the prefix should be "#,##0." only when decimais is above 0 and "#,##0" otherwise. This logic is duplicated in both save paths and has to change identically in each.

Product height and width have the same empty-field crash. Both paths already clamp: height below 48 becomes 48, width below 64 becomes 64. The simplest consistent rule is to treat an empty field as below the minimum, which means checking isEmpty() first in each condition. Because || short-circuits, Integer.valueOf never sees an empty string. Again this goes into both paths.

The dialog path's comment says the copy counts go only to MyApplication and that the NRVIA_* preferences are written only by the toolbar save. That asymmetry means counts saved from the dialog are gone after a restart. I want the dialog path to store all ten NRVIA_* keys (fatura, fatura simplificada, guia de transporte, guia de remessa, encomenda, nota de crédito, nota de débito, guia de devolução, orçamento, fatura-recibo), each with apply(), before the existing MyApplication setters. The comment should then say that both paths behave the same. I should confirm the key names match the ones the toolbar path uses and whatever reads them at startup.

Tests should cover these cases. With "IMPRIME" stored as 0, the switch starts off and imprime is false. A timeout saved from the dialog is read back through getLong without an exception, and an empty timeout stores 60. An empty decimals field uses the stored DECIMAIS. Zero decimals gives "#,##0" and two gives "#,##0.00". Empty height and width resolve to 48 and 64 in both paths. After a dialog save, every NRVIA_* key holds the entered count.